The task screen keeps a boolean state, currently named `autoScrolled`, that decides whether the agenda list jumps to its top after the next load. Its name reads as "the list has already auto-scrolled", but it means the opposite: a scroll is wanted and has not happened yet. Starting a block sets it, and the scroll effect consumes and clears it. The misleading name makes the scroll logic hard to follow and easy to get backwards. The flag should have a name that says a scroll is pending, used the same way everywhere it is passed. Behaviour must not change.

The task screen remembers a `MutableState` that starts as `Boolean.FALSE` and is called `autoScrolled`. The composable passes it into `ScrollEffect`, `TasksScreenBody` and `BottomSheetContent`. `TasksScreenBody` hands it to `AgendaListContent`, which hands it to `TaskListContent`. `BottomSheetContent` gives it to `StartBlockAction`, which sets it when a block is started. `ScrollEffect` reads it on each run. If it is false, the effect returns and the list stays where the user left it. If it is true, the effect sets it back to false, and then scrolls to the top only when `hasRunning` holds.

The problem is the name, not the logic. "autoScrolled" is past tense and suggests the scroll has already happened. A reader meeting `if (!autoScrolled) return` would take it as "not scrolled yet, so do nothing", which is the reverse of the intent. The value is really a pending request: one part of the UI raises it and the effect consumes it. So I will call it `scrollRequested`, because that reads correctly at the set site in `StartBlockAction` and at the check in `ScrollEffect`.

I could keep the old name and flip the polarity so it literally tracks "already scrolled". That would mean changing the initial value, the setter and the check. It would risk a behaviour change, and it would still not describe a one-shot request well. A pure rename keeps the remembered slot, its group key, its initial `FALSE` and every read and write exactly as they are. Only identifiers and comments change. The risk is low, but the rename must be complete, or the code will not compile or will leave a confusing mix of names.

That means renaming the local and its slot variable in the screen composable, and the arguments passed to `ScrollEffect`, `TasksScreenBody` and `BottomSheetContent`. It also means the fields and constructor parameters in those classes and in `AgendaListContent`. Two comments need updating too: the `ScrollEffect` doc comment and the note in `AgendaListContent` that lists what is left out of the `changed` checks. `StartBlockAction` and `TaskListContent` receive the state as well, so their fields and parameters probably carry the old name and still need a look, along with any other place that refers to it.

One subtlety must survive. In `AgendaListContent`, the state is deliberately not among the `changed` keys, so the remembered `TaskListContent` is not rebuilt when it flips. The rename must not add it there. A test should pin down the behaviour, not the name:
- After the start-block action and the next load with a running section, the list scrolls to the top exactly once and the flag is false again.
- A load without a prior start leaves the scroll position alone.
- A start followed by a load with no running section clears the flag without scrolling.